The registration screen observers are hard to read. In MaterialRegisterErrorTextObserver the field that holds the fragment is called `error`, the constructor takes `materialRegisterFragment` and `i`, and the callback uses `obj` and `num`. A reader can't tell what each thing is without tracing the code. The names should say what they hold, and behavior must stay exactly as it is.

MaterialRegisterErrorTextObserver holds a mode and a MaterialRegisterFragment. When mode is 0, it sets the password layout error: it calls getString on the integer, or passes null when the integer is null. For any other mode it casts the value to Country and puts its display name into countryInput, with no null check. The fragment field is called `error`, which is misleading because it holds the fragment and not an error. The parameters `i` and `obj` and the local `num` carry no meaning. I'll rename the field to `fragment`, the constructor parameters to `fragment` and `mode`, the callback parameter to `value`, and the integer local to `errorRes`.

This is a pure rename with no logic change. The null handling stays as it is, so the password error is still cleared on null, and the country branch still requires a non-null value. The sibling observers (button, error, age, and the Veldezo text observer) get the same naming, so they all read the same way. I'll check whether anything reads the old `error` field directly; it's probably only used internally. Tests don't need to change. Existing tests should pin down that mode 0 sets and clears the password error, and that other modes set the country text.